The buy-request screens misbehave whenever the network is unreliable or a search is running. When a list load fails, the pull-to-refresh or load-more spinner keeps turning, and the next page request may skip a page. Tapping the category toggle before the categories arrive should show the "当前无地区选项" toast and keep the panel hidden. A request detail opened offline should not launch anything from its comment or phone buttons. A keyword search should keep returning the same matches after a pull-refresh and after a sort, so that tapping a row opens the request actually shown. These cases need tests.

The buy screens are the plain list (FabuListActivity and the green-tea list), the category picker QiuGouActivity1, the tabbed list QiuGouActivity2 and QiuGouDetailsActivity. The test class already covers the normal paths: listing, paging and opening items. The failure and edge paths have no tests. Reading the screens, I suspect several weak spots. A failed request probably returns before it ends the refresh or load-more state. It may also advance the page counter anyway. The category toggle probably dereferences a category list that is still null. The detail buttons probably build intents from fields that never loaded. In QiuGouActivity2, a pull or a sort probably rebuilds the request without the keyword, so the rows shown and the rows behind the tap positions drift apart. The sibling supply screens share this structure and need the same checks.

I want the tests to describe behaviour a user can see, not the internals. For failed loads I use one shared check that makes a load fail and then asserts the spinner stops and the next page is the one expected. I run it against all three list screens, since each one wires its own callbacks. For the toggle, I launch QiuGouActivity1 offline and call toErjifenlei. I expect the latest toast to read "当前无地区选项" and erjiLin to stay GONE. Asserting the toast text fixes the message that users see.

For the offline detail, I launch with id 3001 while offline and call comment, phone and phone1. Then I assert that no activity was started. The strict check here is assertNull on the next started activity, so I need that import. For search, I launch QiuGouActivity2 with mpid 6 and keyword 求购. After one load-more the list must hold 14 rows, and after a pull and another load-more it must still hold 14. That shows a refresh restarts paging over the same matches instead of adding to them or losing the filter. For sorting, after paixu and settling, a tap at position 2 must open detail 3005, the row that the filtered, sorted list actually shows.

These tests only show the wrong behaviour. The fixes belong in the activities themselves: end the spinners on the failure path, leave the page counter unchanged on failure, guard the toggle when there are no categories, disable intents until the detail has data, and carry the keyword through refresh and sort. The supply and goods-detail screens get matching tests, so their activities probably need the same fixes. The shared test helpers may need to live in AppTest.